The chat adapters choose their view holders by switching on bare integers such as 2, 6, 7, 12, 20, 22, 23, 24 and 25. The same numbers are repeated across the chat adapters, and send states are also checked as raw numbers. Nobody can tell what a case means without a comment, and adding or renumbering a message type risks the adapters drifting apart. The message type and state values should be readable names with one shared definition. Rendering should not change.

Today `ChatAdapter.OnCreateViewHolder` switches on `viewType` using literals. 2 builds a `ChatSendViewHolder` with the handler. 6 and 7 build the jianyan and jiancha holders. 12 builds the chufang (prescription) holder, 20 the YYZZ holder and 22 the CFYF holder, which takes no listener. 23 builds the complain holder, and 24 and 25 fall through together to `ChatPrescriptionViewHolder`. Anything else drops to the default branch, which treats type 1 and any unknown type as a received text message. `PrescriptionChatAdapter` repeats the same numbers and also handles 1 explicitly. `ChatAcceptViewHolder` compares `getSendState()` against 3 for "sending". The meaning of each number lives only in comments and in people's heads, and that is the real problem.

I'll give the values named constants in the existing `Constant` class in the api package, so every adapter and holder imports one source. I prefer that over an enum because `viewType` is an int passed through RecyclerView and the numbers come from `MessageInfo`. The constants must be compile-time `static final int` so they stay legal as `case` labels, and each must keep its current value exactly. Otherwise holders silently swap, and the default fallback hides unknown types. The 24/25 fall-through and the default branch stay as they are. Other places that set these types or send states probably still use literals and need a look. A test should check that each named type maps to the same holder class as its old number, and that an unknown type still gets the received-message holder.